The hand-written view binding classes for the splash, youth mode and privacy dialog layouts carry generated-style boilerplate they never need: an optional parent and attach flag, a separate bind path, and a long private constructor. They should be simple, readable wrappers that just inflate a layout and expose its views.

Right now ActivitySplashBinding has a private constructor that takes the root and the FrameLayout. Callers go through a companion inflate that accepts an optional parent ViewGroup and an attach flag. That method always inflates with attachToParent false, calls parent?.addView when attach is set, and then hands off to a static bind that does the findViewById for splash_ad_container. All the @JvmStatic and @JvmOverloads ceremony copies what the binding generator produces. It is overkill for an activity that probably just passes root to setContentView. The youth mode and privacy dialog bindings have the same shape.

I'll switch each one to a public constructor taking the root. The view fields become properties initialized with findViewById, and the companion inflate only takes a LayoutInflater and inflates with a null parent. Dropping the parent means root layout params from the XML no longer get applied at inflate time, and bind(View) goes away. So every call site that passes a parent, uses attach, or calls bind, including any Java caller relying on the static overloads, needs a look. A test should check that inflate still finds each view ID and doesn't throw.